The runnable that moves focus to the channel item at position `channelsDone` calls `F` on `RecyclerView`. That name is unclear and is not part of the public RecyclerView API. Focus should come from a standard, named adapter-position lookup, so the code reads clearly and builds against the real RecyclerView library.

Today both branches of `FocusItemRunnable.run` call `recyclerView.F(this.channelsDone)` to get a `ViewHolder`. In the first branch, a non-null holder gets `itemView.requestFocus()` and the method returns. In the second branch, the code also checks that `itemView` is not null before using it. The comment says `F` returns null when no holder exists yet, for example before layout. That is the contract of `findViewHolderForAdapterPosition`, so I'm switching both calls to that method. The null checks stay as they are.

I'm choosing the adapter-position lookup over `findViewHolderForLayoutPosition` because `channelsDone` is an index into the adapter's data. The two positions can differ while adapter updates are still pending. The related dialog lambda is also moving to Kotlin's `Lambda` and `Function5`, and its `invoke` posts the status update on the UI thread. A test should confirm two things. Before layout, the null holder is handled without a crash. After layout, the item at `channelsDone` actually receives focus.